In ResultMoneyCartAdapter, getItemViewType returns the bare numbers -1 and -2 for the header and footer rows. A reader has to guess what they mean, and they can drift out of step with the header/footer handling elsewhere. The header and footer view types should be named so their meaning is clear and stays in one place.

Right now getItemViewType returns -1 for position 0 when mode is 1 or 3. It returns -2 for the last position when mode is 2 or 3. It returns 1 when position equals items.size(), which is the invoice row. The javadoc repeats those raw numbers. The class extends HeaderFooterRecyclerAdapter, which probably dispatches on the same header and footer values. Two copies of magic numbers can quietly disagree, so I'll return TYPE_HEADER and TYPE_FOOTER and reword the comment to match.

The numeric values must not change. Any onCreateViewHolder or onBindViewHolder branch that tests for -1 or -2 has to be checked and moved to the same names. Where those constants are defined, whether in this adapter or the base class, also needs a look. The invoice type 1 and the shop-card type 0 stay as they are. A test should pin down that with mode 1 and 3 items, position 0 gives TYPE_HEADER and position 3 gives 1. With mode 3, the last position should give TYPE_FOOTER.